The overlay monitor service can end up running more than one poll chain at a time. This happens if a start command arrives while a poll tick is in progress, or if a watchdog restart replaces the monitor thread while an old tick is still running. Each extra chain keeps rescheduling itself, so checks run more often than intended. The service should always settle back to exactly one pending poll, whatever the timing.

Right now `pollRunnable` ends its tick by calling `schedulePoll(delayMs)`. The start-command path removes the pending poll with `removeCallbacks(pollRunnable)`, then posts a block that calls plain `schedulePoll(min(delayMs, 1500L))`. A tick may already be executing when `removeCallbacks` runs. That tick queues its own poll afterwards, and the posted block queues a second one, so two chains run. The watchdog case has the same shape. After `restartMonitorLoop` starts a new thread and handler, a tick still running on the old thread reaches `schedulePoll` and adds a chain alongside the new thread's chain.

I'll make two changes. First, the posted host-foreground, host-background and force-check blocks will call `schedulePoll(..., replace = true)`, so any poll the running tick queued meanwhile is replaced. The else branch already does this. Second, the tick will reschedule only if `Looper.myLooper()` is still `handler.looper`, so a stale thread does nothing. I'll do that check under the service's monitor. I'm assuming the restart swaps the handler under the same lock, which I still need to confirm, so that the check and the schedule can't interleave with a swap.

The test should cover both cases. It holds a tick mid-run with a latch, fires a force-check start or a `restartMonitorLoop("poll_stale")`, then releases the tick, idles the looper, and counts the `pollRunnable` messages in the queue. The count should be exactly 1.